BattleScreen reads Fighter's state under names that do not match Fighter's fields: the current action, the hit-effect sequence and its frame, the fighter type, and the pending-damage count. As a result the battle screen no longer builds against Fighter. BattleScreen should use Fighter's field names so the project compiles again. The battle must play exactly as it does now: the same intro order, the same action-7 cutaway, the same knockout handling, the same head icons and the same combo counter. Only the names change.

BattleScreen reaches straight into Fighter's fields all through its update and draw code. The intro logic reads player1.action and player2.action to put each fighter into action 17 one after the other. The action-7 cutaway checks action, animation and animFrame against stageMap.sequences. The knockout check looks for the loser in action 15. Projectile collisions pass player.kind to setState. The HUD indexes heroHeads by kind and draws the combo counter from pendingHits. These names no longer line up with Fighter's fields, which are probably currentAction, hitEffect, hitEffectFrame, type and pendingDamage, so every one of these reads fails to resolve.

I could add alias fields or getters under the old names in Fighter. That would mean two names for one piece of state. A plain field alias would also be a separate copy that setAction or setAnimation might update without touching the other, so the two could drift apart. Renaming at the call sites in BattleScreen is a mechanical change and leaves only one name for each field. I'll keep the method calls as they are. setAction and setAnimation keep their names even though setAnimation now pairs with a field called hitEffect. That mismatch is awkward, but renaming methods is a separate job and would touch other callers I haven't checked.

The rename has to keep every comparison and constant exactly as it is. The intro still starts player2 when its action is -1. It starts player1 only when player1 is at -1 and player2 is not in 17, and it leaves READY only when neither fighter is in 17. The cutaway still triggers on action 7 with sprite frameIndex 1. It calls setAnimation(6) when hitEffect is not 6. When hitEffectFrame reaches the last index of stageMap.sequences[hitEffect], it bumps frameIndex and resets sceneType to 0. player1 still takes priority over player2. The loser is still player1 when both fighters are at 0 health.

In the HUD, the counter still appears only when pendingDamage is above 1. The tens digit still appears only above 9, and the drawn value is still pendingDamage - 1 in 14-pixel digit steps, so 12 shows 11. The comment there names the field, so I'll update its wording to match. Otherwise it would point readers at a field that no longer exists. heroHeads is indexed by type for both the player1 drawImage and the mirrored player2 drawSprite, including the getWidth call used for right alignment.

Apart from this file, I still need to search the rest of the project for other readers of the old names, such as the AI, the skill menu or StageScene. They would probably break in the same way. I should also confirm that Fighter declares these fields with the same types as before, because the byte comparisons and the frame-index arithmetic rely on that. I'm deliberately leaving Fighter's internals alone.

For testing, the first thing is a clean build. After that, a round should show player2's intro before player1's. It should reach the result state, or the skill menu on the first round, once both intros end. An action-7 hit should switch the camera to sceneType 3 and come back to 0 on the sequence's last frame. A knockout should move to STATE_RETRY after the loser's action-15 animation finishes. A combo of 12 pending hits should draw "11" on the correct side. Each fighter should show its own head icon, and projectile clashes should pass the right fighter type to each effect.